When the server answers with an HTTP error and no body, the repositories' LiveData never emits. Observers never run, and screens can be left waiting with a loader showing. A bodiless reply should emit null, the way a network failure does, so that callers can react.

In JodiIndexRepository.getJodiIndex, onResponse calls setValue only when response.body() is non-null. An unsuccessful reply from Retrofit has a null body, so nothing is emitted and the returned LiveData stays unset. Only onFailure delivers null. The Javadoc says "emits at most once", and that matches this behaviour. The same guard sits in the other repositories, including DoublePattiIndex, Forum, Transaction, JopdiChart, History and Verify. The JopdiChart comment notes that JodiFragment's loader stays visible as a result. I will drop the guard and pass response.body() straight to setValue. Both the HTTP-error path and the failure path then end in a single null emission.

I won't add a separate error type or expose the status code. Observers already have to handle null from onFailure, so reusing that signal keeps the contract small. setValue still runs on the main thread because Retrofit on Android delivers callbacks there, and the comment explaining that stays. I need to change the Javadoc to "emits once" and rewrite the comment to match across every repository. Observers that dereference the value without a null check still need a look. A test should check that a 4xx/5xx reply emits exactly one null, and that a successful reply emits its body.